The access PIN dialog view model no longer compiles against the current APIs of its collaborators. The use case, the card-format repository and the access library have reworked their surfaces around loading state, check execution, clearing stored formats and storing the user card PIN. The dialog should behave as before: show progress, route on the access requirement, clear formats and save the PIN.

Today the view model wires its progress by passing `checkAccessPinCameraUseCase.liveSources()` to `observeSources`. It runs the check through `check(...)`, clears formats with `cardFormatRepository.clear()`, and stores the PIN with `DralaniaAccess.setUserCardPin(pin)`. The sibling dialogs are moving to `ProgressViewModel.ProgressHelper.bindProgressSources(this, ...loading)` and `execute(...)`. `DralaniaAccess` now exposes `userCardPin` as a property, so I follow the same shape rather than keeping a local adapter. For clearing I save an empty list through `saveList(emptyList())`. That probably replaces `clear()`, but I still need to check that an empty saved list reads back the way a cleared repository did. The routing in the callback stays as it is, and so does the comment about there being no null guard because `cardFormat` is non-null.

`savePin` still stores an empty string when nothing was typed. The requirements check only accepts a non-blank cached PIN, so that path behaves as before. A test should confirm three things. Progress follows the use case's loading state. A CameraRequired result calls `onCardFormatSelected`. `savePin` updates `userCardPin`.